The loop-pad click listeners, including the second loop20 handler on padLayoutV6, each repeat the same low-level steps. They force an image view visible just to schedule the delayed restyle, fetch the pad drawable through the fragment's context, and set it as a background on each sibling pad. This is copied across many listeners, which makes them hard to keep consistent and easy to get subtly wrong. The wanted outcome is that these listeners go through one shared way of scheduling and restyling. Visible behaviour must not change: the same delay, the same drawable, the same sibling pads, and the clicked pad left alone.

Right now, onClick toggles the preview for padLayoutV6 with the loop20 path and calls hideGroupFive. It then sets padImageJ2 to VISIBLE and posts a runnable on it with a 1500 ms delay. When the runnable's guard passes, it gives padLayoutR6, padLayoutS6 and padLayoutT6 the drawable 2131230998. It gets that drawable with ContextCompat.getDrawable on requireContext() and applies it with ViewCompat.setBackground. padLayoutV6 is skipped because it is the clicked pad. PlayLoop18Listener, PlayLoop19AltListener, PlayLoop6Listener and PlayLoop7Listener are near copies with different pads and image views, and in some cases different drawable ids. So the fix belongs in all of them at once, not just here.

I route the scheduling through ViewHandlerHelper.find(padImageJ2, 0) and the restyling through PadResourceHelper.load with ViewBackgroundHelper.Impl.setBackground for the first pad, and PadBackgroundHelper.apply for the other two. That drops the androidx ContextCompat and ViewCompat imports. I could instead add one row-restyle method on DrumPadFragment, but that would change the structure of every listener. Swapping the calls keeps each listener's shape and the pad list it already has, so any mistake stays local and easy to review. The delay, the drawable id and the excluded pad all stay as they are.

Some points still need a look. The inline setVisibility(VISIBLE) on padImageJ2 goes away. I have to check whether find sets visibility and what its second argument means, because padImageJ2 showing up may have been a visible effect someone relies on. The runnable fires 1500 ms later, when the fragment may be detached, and requireContext() would throw at that point. Whatever load and apply do in that case must not be worse than today. A test should click the pad, advance time past 1500 ms, and assert that R6, S6 and T6 carry drawable 2131230998 while V6 keeps its background. It should also check what padImageJ2's visibility is afterwards.